Today the local file index service's updateInfoWithCallback and clean calls are fire-and-forget. The caller sends the request and returns at once, so it never learns whether the service accepted the call or threw while handling it. That caller is probably the UI or sync code. The callback only reports the eventual result, and only if the service gets that far. These two calls should instead wait until the service has taken the request, and any exception raised on the service side should reach the caller. This brings the interface in line with the thumbnail and account services, which are getting the same treatment.

In ILocalFileService, the Proxy's updateInfoWithCallback and clean build a data parcel and call mRemote.transact with a null reply and FLAG_ONEWAY. On the Stub side, onTransact unmarshals the arguments, invokes the implementation and returns true without writing anything back. The class comment also says calls with an ICallback are one-way. As a result, a failure inside the service's implementation, such as a bad account or an argument check, is lost. The client cannot tell "still working" apart from "rejected", and the ordering of calls relative to the other two-way methods on the same binder is not guaranteed.

The fix is to make both transactions ordinary two-way calls, following the pattern the other methods in this interface already use. The proxy obtains a _reply parcel, transacts with flags 0, calls _reply.readException(), and recycles _reply in the finally block next to _data. The stub calls reply.writeNoException() after the implementation returns, so the proxy's readException sees a clean header. Both sides have to change together, because a proxy that reads an exception from an empty reply would misparse it. I'm keeping the ICallback parameter, since the eventual result still arrives through it, and I'm dropping the one-way claim from the Javadoc. The sibling files get the same edit: IThumbService's loadThumb, and IAccountService's logout, delete, changePassword and similar calls. The account service keeps sign-in and register one-way, and its comment says so.

One thing to watch is that these calls now block the caller for as long as the implementation runs synchronously. I should check that the service-side updateInfoWithCallback and clean hand heavy work off rather than doing it inline, and that no caller invokes them from the main thread expecting an instant return. A test should bind the service, make the implementation throw an exception type that Parcel can carry across the boundary (SecurityException or IllegalArgumentException, for example), and assert that the proxy rethrows it. It should also confirm that a normal call returns and the callback still fires.